List adapters across the app still extend several separate BaseRecyclerAdapter base classes from different packages (n7, recycler, adapter, app.adapter, app.ui.adapter). TimeItemAdapter should extend the same multitype item delegate base as its sibling adapters, so that every list adapter relies on one shared delegate contract.

TimeItemAdapter currently extends n7.BaseRecyclerAdapter, typed on PkItemSelectTimeViewData and TimeItemViewHolder. Its onBindViewHolder hands the item to holder.bind, and row clicks go through the nullable onItemClick callback. The problem is not in this class. The codebase has several near-duplicate BaseRecyclerAdapter classes in different packages. The sibling adapters (RoomNameAdapter, TopicAdapter, PkResultAdapter and others) are moving to com.drakeet.multitype.ItemViewDelegate, and this adapter should move with them rather than stay on n7. Changing its supertype and import is simpler than reworking n7's base, and it keeps the generic parameters and the constructor as they are.

Before relying on this, I need to confirm that ItemViewDelegate's abstract member names and signatures match the overrides here. onBindViewHolder(holder, item) may line up, but view-holder creation probably needs a look, because the sibling adapters override both onCreateViewHolder and createViewHolder. I also have to check where TimeItemAdapter is registered, since an ItemViewDelegate is normally registered on a MultiTypeAdapter and not set as the RecyclerView's adapter directly. A test should show that a bound row displays its time and that a click reports the same item to onItemClick, or does nothing when the callback is null.